The playlist service and its several copies behave badly in three ways. When a playlist file turns out not to be a playlist, the stored status stays LOADING instead of saying the load failed, so the "not loaded" broadcast carries no useful reason. When an expansion is cancelled, listeners can receive more than one error broadcast. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Every copy of the manager should report load errors as ERROR_LOADING, send exactly one CANCELLED_EXPANDING broadcast on cancel, and give AudioService the expanded playlist.

Today each manager's load path calls loader.open and, if the loader is cancelled or has an error, simply returns the empty result. Nothing sets a status on that path, so a file of another kind leaves the status at LOADING. In the 1022479c0f copy a comment even says so outright. The caller then broadcasts PLAYLIST_NOT_LOADED, and that broadcast probably carries whatever status is current, so it reports LOADING rather than the reason. I will set ERROR_LOADING right where the loader's error is detected, next to the existing FRESH, STALE and NOT_FOUND assignments. I am leaving cancellation alone there because the caller already reports a cancel. I could set the status in the caller before it broadcasts, but only the load method knows whether the loader failed or was cancelled, so the decision belongs there.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Further down there is a check on whether the expanded playlist is null, which probably broadcasts another error. That would give listeners two error intents for one cancel. The simplest fix is to return straight after the cancel broadcast in every copy. I considered guarding the later null check with the cancelled flag instead, but an early return keeps the cancel path self-contained. It also means a later edit to the tail of the method cannot reintroduce the double broadcast.

On success, each copy calls AudioService.onPlaylistExpanded with the original playlist, and existing comments say so. That leaves AudioService.playlist holding the unexpanded list while the manager's current playlist and the PLAYLIST_EXPANDED broadcast carry the expanded one. Since the current playlist is only replaced after the call, I cannot have AudioService look it up afterwards. Passing the expanded playlist directly is the right fix, and I will reword or drop the misleading comments.

The same three fixes go into PlaylistManager and the copies with suffixes 1022479c0f, 3dc5c6a8e5, 825824739c, b0fce890b7 and d33dc2d1db. The cec2871c1f copy that the existing tests drive needs them as well. Each copy names its variables and status helpers differently: some call setStatus, while 825824739c assigns this.status and calls putStatus. I need to match each local style, and I still need to check the 3dc5c6a8e5 copy's structure by hand.

For tests, the existing expansion test should assert that AudioService.playlist is the same object as the expanded playlist. The cancel test should assert exactly one broadcast and that the stored status is CANCELLED_EXPANDING. The load-error test should check both the status in the NOT_LOADED broadcast and the stored status. I am pulling the file writing into a helper so a new test can reuse it.

That new test loops over all six other managers, each with its own action prefix getter. For each one it writes a bad file and loads it, expecting ERROR_LOADING on the last broadcast. It then writes a valid two-track playlist, loads and expands it, and checks that the final broadcast is PLAYLIST_EXPANDED and that AudioService.playlist has the full resource track count. Finally it holds the service, queues an expand and a cancel, releases the hold, and expects exactly one received broadcast carrying CANCELLED_EXPANDING. The hold is needed so the cancel actually lands while the expansion is pending, not after it finishes.